The photo/video option drawer in the publish-topic screen is typed against PhotoListAdapter. That adapter is moving to a more general option-list adapter, OptionAdapter, which the screen now builds. The drawer must accept that adapter so the screen still compiles and shows its photo and video choices.

Right now AHPhotoUpDrawer imports PhotoListAdapter, and its setListAdapter takes exactly that type before passing it to the internal ListView. PublishTopicActivity builds its option list (the photo item and the video item) and hands the adapter to mOptionDrawer.setListAdapter. Since the activity now creates an OptionAdapter, the drawer's parameter type has to follow, or the call will not compile.

I could widen the parameter to a generic ListAdapter, which is all listView.setAdapter needs. But I'll keep it tied to the concrete OptionAdapter type so the drawer keeps its intent of only ever showing option rows. Item checking through setItemChecked does not change. Other callers of setListAdapter, and any leftover references to PhotoListAdapter, probably still need a look. A test should confirm the drawer lists both options and that selecting one still fires the activity's item-click listener.